The shared helper classes in the core and werewolf utility packages have one-letter names such as `b`, `l` and `t`. Code that gets the application context, writes a debug log, converts dp to pixels or resolves a colour is hard to read and hard to search. Every caller, this image loader included, has to remember what each letter means. These classes should have names that say what they do, and every call site should use those names. Behaviour must not change: the same context, log output, dimensions and colours.

Today the image loader reaches its helpers through single-letter classes. `loadAvatar`, `loadImage`, the hierarchy fallback in the scale-type setter, the two weak-reference drawable caches and the low-memory bitmap decoder all get the context through `qsbk.app.core.utils.b.getInstance().getAppContext()`. Debug output goes through `qsbk.app.core.utils.l.d`, called once with only a message and once with the "room" tag. Every overlay getter builds its `CircleOverlayDrawable`, `MatchCircleOverlayDrawable` or `MatchNotPreparedOverlay` with `t.dp2Int(...)` and `t.getColor(...)`. The code works. What each letter stands for is unclear, and a reader has to open the class to find out.

The project gives these classes descriptive names. `b` becomes `AppUtils`, `l` becomes `LogUtils`, and the werewolf-side `t` becomes `WerewolfUtils`. In this file that means rewriting each reference to the new class name and leaving the arguments exactly as they are. The dp values (52/50, 30/29, 32/31.0F, 46/44, 82/80, 60/57/55 and the rest), the colour resource ids, the "room" log tag and the retry logic in the OutOfMemoryError path all stay as they are. The fully qualified `qsbk.app.core.utils.` prefix stays in this file. I am not switching to imports here, because that would mix a style change into a rename. The unqualified `t` probably resolves because the loader sits in the same package as `WerewolfUtils`, so it needs no import. I should confirm that when compiling.

I could add aliases or keep the old classes as thin delegates, but that leaves two names for one thing and doesn't fix readability. A rename across the whole project is cleaner, and the compiler will flag any reference that gets missed. The other callers change in the same pass. `RoomFragment` and `MainActivity` swap their `l`, `t`, `w`, `s`, `aa`, `v` imports for `LogUtils`, `WerewolfUtils`, `WerewolfHttpCallback`, `ThemeUtils`, `WindowUtils`, `LengthLimitFilter` and others. The network classes get `HttpClient` and `HttpCallback`. `WerewolfUtils` itself already calls `qsbk.app.core.utils.AppUtils.fromJson` and `DeviceUtils.getAPPVersionCode`, so the core side has to land together with it.

Edge cases are about overloads and resolution, not runtime behaviour. `dp2Int` is called with both int literals and the float `31.0F`, so `WerewolfUtils` has to keep whatever overloads or widening `t` had. `LogUtils.d` has to keep both the one-argument and the two-argument (tag, message) forms. `AppUtils.getInstance()` must still return the same singleton, so `getAppContext()` gives the same application context. The bitmap path uses `getResources().openRawResource` twice, and both calls should point at the same class. Anything that looks these classes up by string, such as keep rules or reflection, still needs a look, because a rename would break it silently.

Nothing else in this file should change. The weak-reference caching, the null-hierarchy fallback and the catch blocks stay exactly as they are. If a call site needs more than a name swap, that means the new class doesn't match the old one, and I should fix the class rather than the caller.

For tests, the main check is that the whole project compiles with no remaining reference to the old single-letter names. Beyond that, a test should show the overlay getters still return drawables of the same sizes and colours. It should also show that `getAvatarOverlayDrawable` returns the cached instance while the reference is alive, and that `getLowMemoryBitmap` still decodes a PNG resource and logs under the "room" tag. A smoke run that loads an avatar should show the "load image" debug line through the renamed logger.